Tests cannot log an existing user back in through the real login page. Today the phone-login helper always makes up a fresh phone number, and it waits only for the page to move on to the next fragment. It never sees the case where a known user is logged straight in and the page finishes.

We need a way to log a given phone's user in again. That lets the session-sync test rebuild a scenario where several users share a device, and it keeps the test from hanging.

Right now `toOtpPage(activity)` builds a random "1390…" phone number. It enters that number, fetches the code, fills in the captcha code taken from `LoginApiServer.get().lastSentCode`, and confirms. It then waits until the fragment in `login_fragment_container` shows a view other than the page it started from. That works for a brand-new user, who goes on to the OTP page. A user who already passed the OTP step is logged in directly and the activity finishes, so that wait condition is probably never met. I'll move the phone number into a parameter. The old method keeps generating a random number and hands off to the new one. The wait will also end when `activity.isFinishing()`, and I check that first so I never look up a fragment on a finishing activity. A small `logInAgain(phone)` helper will build a fresh `LLLoginActivity` with Robolectric and run the same flow. It returns the finished page.

The test `textsArriveAfterAnotherUserWasLoggedInAndOut` in `ImSessionSyncTest` will use this in place of `AppLogin.newUser`. Then the sender and receiver are both real phone-login users, and an earlier user of the device has talked to the same sender. That setup also depends on `ConversationCache` dropping its entries when the user changes, which is being done alongside this. The test should pin down that every "crate" text arrives and that the last text is correct after that history.